The screenshot run saves each tab, but it never captures the caller details view reached from the Social tab. Since that view goes unseen, layout problems such as the call-type pie chart running past the screen edge go unnoticed. We want a saved screenshot of it too.

Right now the AppStart run loops over the action bar tabs, selecting each one, calling settle() and saving an image named "ActTabs-" plus the tab text. The Social tab comes last in that loop, so after it finishes that fragment is on screen. What I'm adding is one more capture: open the first caller's details and save it as "ActTabs-Social-CallerDetails". I use AppState.socialFragment to get the listSocial ListView and then call performItemClick at position 0. That goes through the list's real item-click handling, so I don't need to reach into the details code directly.

Some edge cases. The adapter has to hold at least one caller, or getView(0) will fail. It probably does, because the run seeds call log entries from the number,type,duration,hours_ago,name lines, but I should still check that before relying on it. The fragment's view must also exist at this point. As a separate check, the SocialTest in another file asserts that the pie's window position plus its width fits inside the root's width. That way the overflow is tested in code and not only visible in a screenshot.